When an in-app web page navigates to a transfer link whose query carries f6_action=open-subwebview, the link should open in its own sub page instead of loading inside the current page. This keeps that flow separate from the page the user was on, and a test should pin it down.

The web page test already covers the external page's menu, copy-URL and back behaviour. It does not cover a transfer URL that asks for a sub web view. I want the page's WebViewClient to intercept server + "/transfer/view?f6_action=open-subwebview" in shouldOverrideUrlLoading and return true. The next started activity should then be SubWebViewActivity. Its "args" extra, parsed as JSON, should hold the same URL under "url". Whether the client already routes this parameter this way still needs a look. If it does not, the routing belongs in the web view client, not in the test.

The test should check three things: the navigation is overridden, the right activity class is launched, and the URL is passed through unchanged. I place it before the back-navigation checks, which close the page. The scheme-forwarding tests in the bridge services are a separate concern.